Solving a board for display misbehaves in two ways. A board with many solutions, such as an empty one, takes practically forever, because the solver keeps looking after it has found an answer. A board with clashing clues silently returns whatever solution the previous solve produced instead of reporting a failure. Solving should return one valid solution promptly and reject impossible boards with an error. Undoing entries back to the givens in the game should also clear every non-given entry.

In SudokuSolver, search overwrites the solution field on every full cover it reaches, so the board that is kept is the last one found. The loop only ends once the whole tree has been explored. That is harmless for a unique puzzle, but an empty grid has an enormous number of covers. Nothing resets the field before a new search, and nothing checks it afterwards. So a board with no cover leaves the previous result in place, and that result is formatted and returned as if it were correct.

I want the first cover to end the search. I set solution to null before calling search(0), store the first result and break out of the column loop as soon as solution is non-null, and throw IllegalArgumentException("Invalid board!") when it is still null afterwards. I prefer this to counting solutions or keeping the last one, because callers only need one board, and the null check doubles as the "no solution" signal. Uncovering still runs on the way out, so the matrix is restored for the caller. The field comment should now describe the first solution of the last solve, or null. The undo loop in SudokuGame starts at countFilled(), which may not match the entries list. Starting from getEntries().size() - 1 clears every entry above the givens.

The test gets a timeout and checks that formatSolution on 81 dots parses back to a board where isValid holds. It also checks that two 1s in the first row throw instead of returning the earlier board's answer. I also pin a naked-pair case at level 2. Row 0 plus box 0 leave (0,0) and (0,1) holding only 1 and 2, so (0,4) and (0,5) must end with bits 0b1100.